On the call screen, tapping the decline or end button opens the call options instead of hanging up, so users cannot end or reject a call with it. The button should end the call right away, as users expect.

Right now both CallOptionClickListener and SecondCallOptionClickListener do the same thing in onClick: they take their CL_CallActivity and call activity.showCallOptions(activity). These listeners are probably attached to the decline and end buttons, which is why a tap on either one pops up options and the call stays up. SecondCallOptionClickListener's doc comment says it mirrors CallOptionClickListener. So I change both listeners together to call activity.endCall(activity), and I update the comments to say that they hang up.

I keep the pattern of passing the activity in, the same way the old call did. I don't write a new listener. I still need to check that endCall exists on CL_CallActivity with that signature. I also need to find out where, if anywhere, showCallOptions should still be reachable, so the options aren't lost entirely. A test should confirm that a tap on either button calls endCall and not showCallOptions.